The codebase has several parallel helpers for the same null precondition, and several homes for the same class. This file asserts with its own Guards helper and imports ObjectPool from an old package. It should use the shared null-check helper and the relocated ObjectPool, so every caller goes through one consistent check and one import path.

In MultiStateHolder, two failure paths in the task continuation, in the RecaptchaCallWrapper branch and in the default branch, take task.getException() and assert it is non-null with Guards.notNull before inspecting it. Other files are moving to the one shared Checks.checkNotNull, replacing Requirements and Validate. This class is one of the last users of Guards. I will switch both calls to Checks.checkNotNull and drop the Guards import. ObjectPool now lives in app.pool, so the import changes from pools.ObjectPool; other imports from pools, like IndexedVariable, stay as they are.

Behaviour should not change as long as Checks.checkNotNull throws on null the way Guards.notNull did. I still need to confirm that, and that Checks is reachable here, since I see no import for it in this file's header. The fetch and refetch logic around these calls stays as it is. A test should cover a failed task whose exception triggers the refetch and one that does not, and check that the first gets one refetch and the second comes back unchanged. Whether anything still uses Guards after this needs a look.